The generated binding classes set TextView text through a `TextBindingAdapter` that is imported from several different packages: `adapters`, `bindingadapters` and `j3`. These classes should all use the standard AndroidX data binding text adapter, with one consistent import. That way every layout sets plain text the same way and none of them depends on the scattered `TextBindingAdapter` classes.

In this filter layout binding, `executeBindings` sets `subtitle`, `tvNoResultMessage` and `tvNoResultTitle` through `TextBindingAdapter.setText`, imported from the `adapters` package. Other binding classes reach what looks like the same helper through `bindingadapters` or `j3`, so probably one adapter exists under several names. I want all of them on `androidx.databinding.adapters.TextViewBindingAdapter`, whose `setText(TextView, CharSequence)` is the stock implementation. It accepts the String values these classes pass, and it skips redundant updates when the text hasn't changed. I'm only swapping the import and the three call sites. The custom calls in `com.telnovex.common.util.BindingAdapters` stay as they are, because they handle UiString and other non-plain types: `bindCustomString`, `bindHorizontalMargins`, and the rest. So does the visibility logic.

The other binding classes need the same treatment: the files that use a fully qualified `bindingadapters.TextBindingAdapter`, and the ones that import it from `bindingadapters`, `j3` or `adapters`. One odd detail is that `ItemWideFilterBindingImpl` also imports `imageloader.ImageLoader`, which should become `coil.ImageLoader`. After that, I still need to check whether any remaining code references the old `TextBindingAdapter` packages. Null text is the edge case to keep in mind, because the no-result strings may be null. A test should set null and non-null values on `data` and confirm that the subtitle and no-result views show the expected text, with null giving empty text, and that the subtitle visibility behaves as before.